The home tab's search flow is being reworked. The date range picker now confirms with "Confirm" rather than "OK", and the filter sheet no longer has a "Search with these filters" button: searching is triggered by a second "Search" control. HomeJobsTest's home-search journey still taps the old labels, so it has to follow the new UI.

The test picks the accommodation category and the Atauro area. It enters the dates 2027-01-10..2027-01-12 and taps "OK", then raises the guest count and taps "Search with these filters". It then waits for Atauro Eco Lodge to show and Lagoon Rooms Dili to drop out, and checks vm.searchFilters. With the reworked home screen the dialog's confirm button reads "Confirm", and the sheet's dedicated submit label is gone. "Search" now appears more than once on screen, so a plain tap("Search") would probably hit the first match, likely the compact search row. I use ComposeView.current!!.tap("Search", 2) to press the second occurrence, which matches what RentalSearchJobsTest now does.

That helper doesn't recompose on its own the way the local tap wrapper does, so I chain screen() after it. The await and the expected SearchFilters stay as they are. That keeps the test proving that dates, area, category and the guest count of 3 still reach the view model.